The personal-wallet drawer looks up its own views (the user avatar, the address-management row and the team list container) by camelCase ids. The drawer layout now uses snake_case ids, so these lookups no longer match it. The drawer has to find its views again under those names: it should show the avatar, open address management, and rebuild the team list with the create-team row first. Tests also need to find the team list by a stable, predictable id and check its rows.

In `LeftPersonalWalletDrawerPopup`, `initView` sets the user's photo and nickname on a `TeamAvaterView` found by `R.id.ucAvater`. It also wires a debounced click on `R.id.addressManage` that opens `TeamAddressActivityBrivovik` with `personal=true`. `updateTeamListUI` looks up `R.id.teamList` each time. It clears that list and inflates the add-team row into it, then inflates one `view_team_list_item` per team. These drawer-level ids now go by snake_case names: `uc_avater`, `address_manage` and `team_list`. The fix is to point these lookups at the new names.

I keep this separate from the ids inside the inflated row. `rlSelectShape` and the row's `ucAvater` are looked up with `view.findViewById` on `view_team_list_item`, which is a different layout, so they stay as they are. That split matters because `ucAvater` and `uc_avater` may both exist as ids. The row lookups are scoped to the inflated row, so they cannot resolve to the drawer avatar. Any lookup on the drawer that I miss would either fail to compile or return null at runtime and crash on `.setData` or `.addView`. So I check every `R.id.teamList` use, including the parent passed to `inflate`. I also need to confirm that the drawer layout XML really declares the snake_case ids. Other code that opens this popup or references these ids probably needs a look as well.

A test should open the personal space, then open its drawer by tapping the avatar control. It should assert that `team_list` holds exactly two children when the user has one team: the create-team row and that team. Tapping the second child should switch the current team back, so the rebuilt list is shown to be both found and working. Checking `team_balance` alongside it confirms the drawer is populated.